The resume filter-result adapter does not build cleanly against the project's declared libraries. Its item type, its image-loading entry point and its request-options type all go through short, unclear names, and the chained calls on them (`D`, `q`, `a`, `q1`, `a1`) do not read as any recognisable API. I want the adapter written against the public API of the adapter library and the image loader, so the project compiles and the code can be read and maintained. Both resume layouts should look and behave as they do today: the same rounded avatar and the same text fields.

Today the adapter extends the multi-item quick adapter with an item type called `c_2`, imported from `com.chad.library.adapter.base.b`. `convert` switches on `helper.getItemViewType()`. It casts a type 13 item to `JobSeekerBean` and a type 15 item to `VipResumeBean`, and any other type binds nothing. Both bind methods load the avatar the same way. They build an `h_2` with `a1(new RoundedCornersTransformation(mContext, 8))` and then chain `d_2.D(App.getContext()).q(url).a(options).q1(imageView)`. From the shape of the calls, these clearly mean "with context, load URL, apply options, into view". It is unclear what `d_2`, `h_2` and `c_2` are, and they do not match the public types of the libraries the code plainly relies on.

The fix is to name the real types. The item type parameter becomes the library's `MultiItemEntity` interface, in both the class declaration and the `convert` signature. The loader becomes `Glide.with(...).load(...).apply(...).into(...)`, and the options become `RequestOptions`, built with a bitmap transformation wrapping the existing `RoundedCornersTransformation` with radius 8. I considered leaving the abbreviated chain in place with some local adapter class, but the rest of the project probably expects the standard types. The same rename is needed in `JobListFragmentAdapter`, `PickImageDialog` and `ImageGridAdapter`. `MineFragment` also needs retrofit's `Call` with `isCanceled()` in place of `b_2.V()`. Adding a wrapper would only spread the confusion. The binding logic, the text fields and the interest-button styling stay untouched.

One detail to watch is that I write `new RequestOptions().bitmapTransform(...)`. In Glide 4, `bitmapTransform` is, I believe, a static factory, so calling it through a fresh instance compiles but discards that instance. The resulting options still carry only the rounded-corner transform, which matches the current intent. I also need to confirm that `RoundedCornersTransformation` is a `Transformation<Bitmap>` that fits the Glide version in the build. Loading still goes through `App.getContext()` rather than the item view's context. I keep that as it is, because changing the lifecycle binding is a separate question.

The cast-by-view-type behaviour does not change. A type 13 item that is not a `JobSeekerBean` still throws a `ClassCastException`, and so does a type 15 item that is not a `VipResumeBean`. Any other view type still binds nothing. `JobSeekerBean` and `VipResumeBean` must implement `MultiItemEntity` for lists of them to type-check against the new generic bound. That is worth checking wherever the adapter's data list is built, probably in the filter screens that construct it with the "普通搜索" message or the other mode.

A test should pin down that each registered view type inflates its layout. It should check that `convert` binds the expected name and position text for type 15 and the name and salary text for type 13. It should also check that a Glide load into `headImg` is issued with the avatar URL from the bean. A compile-level check is the main goal, so the build across all the files touched in this rename is the first thing to confirm.